Several sources still import the desugared library helpers under j$.util, such as DesugarCollections and Objects, in place of the standard java.util classes. These should go so the code relies only on the platform library, compiles without the desugaring runtime, and stays consistent across files.

Right now this class imports j$.util.DesugarCollections and j$.util.Objects. In the provider adapter, when the target is an EncodedTarget, the encodings set comes from DesugarCollections.unmodifiableSet over CctTarget.SUPPORTED_ENCODINGS. Any Objects calls resolve to the j$ variant. These classes exist only when core library desugaring is on, so the code depends on that runtime for things java.util already offers. The j$ unmodifiable wrappers behave the same as the standard ones, so switching to Collections.unmodifiableSet and java.util.Objects should change nothing visible. The else branch using Collections.singleton stays as it is.

java.util.Collections is already imported, so I only need to add java.util.Objects in sorted order. The same swap is needed across the other files, including the j$ ConcurrentHashMap in one of them. Afterwards I still need a project-wide search for leftover j$ references. A test should confirm that the encodings set for an EncodedTarget still holds SUPPORTED_ENCODINGS and still rejects changes.